The lesson-plan test for teachers drives the app through raw Robolectric plumbing. It types into the latest dialog by resource id, finds decor views by hand, and polls for the next started activity before following it. It also leans on homework-only helpers for building a class and clicking dialogs, rows and list items, although other suites, such as the profile screen test, need the same steps. The test should read as a sequence of user actions built on helpers shared by every screen test. It must still check the same behaviour: create, rename, edit and delete a serial plan.

Today teacherCreatesRenamesEditsAndDeletesAPlan sets up its class with classOf(teacher) from HomeworkHost. That helper builds a SocialApi.Group with an id, the group type "inst_class", the title "大一班", an hx group id and the teacher as groupAdmin, then stores it in the backend. The test then repeats the same low-level moves several times. To name a plan, it fetches ShadowDialog.getLatestDialog(), types into R.id.dialog_input_edit and clicks R.id.dialog_input_accept. To open the books screen, it clicks R.id.listen and then follows the setting activity. To reach the lessons screen, it waits until shadowOf(books).peekNextStartedActivity() is non-null and then follows. It also calls getWindow().getDecorView() each time it needs a root for viewWithText or clickItem.

The deeper issue is where these helpers live. clickInDialog, inRow and clickItem sit in HomeworkHost, but tapping a dialog button or a list item is not specific to homework. The profile test already needs the same kind of dialog tap for the gender choice. The base JobHost is gaining general helpers, including a reusable startup(), SocialApi access and group-type imports. So I am moving the test vocabulary down into JobHost, and HomeworkHost keeps only homework matters: plan(), assign() and day(). That means this test has to switch to the shared names.

Concretely, I plan to build the class with group("inst_class", "大一班", teacher) instead of classOf. I will use root(screen) for the decor view and replace each dialog naming step with input(...). The click-then-follow pair on R.id.listen becomes open(setting, R.id.listen). The wait-and-follow for lessons becomes next(books), which probably waits for the started activity itself. Item taps become tapItem(activity, text), dialog buttons become tapDialog(...), and tapping the "3" cell becomes tap(setting, "3"). inRow stays in use, so it has to be reachable from JobHost once HomeworkHost drops it. With android.app.Dialog and ShadowDialog no longer referenced here, their imports go.

I considered keeping classOf and the click helpers in HomeworkHost and only adding small wrappers. That would leave two sets of near-identical helpers, one for homework and one for everything else, and they would drift apart. A single set in JobHost means a fix to dialog timing lands once. The old clickInDialog asserted that the button existed and idled 600 ms for the closing animation. tapDialog probably has to keep both, or the later waits could observe a dialog that is still closing.

A few edge cases need care. The old code waited explicitly for peekNextStartedActivity before following. If next(books) does not wait, the lessons screen could be read before the books dialog's "确定" has started it, so next must poll. input(...) has to act on the dialog that is showing at that moment: the create dialog first, then the rename dialog. The rename case matters because a stale dialog would silently rename nothing. group() must give the teacher the admin role the screen expects, as classOf did with "groupAdmin", or the serial tab may not allow editing. Other homework tests that called classOf or the old helpers will need the same migration.

The assertions themselves do not change. The plan still has workcellType "serial" and the teacher's userId. Its title becomes "秋季计划" after the rename. The task row shows "小熊的一天", "起床啦", "3" and "7", and the picker value can be set. Deleting empties backend.assignments.workcells. If the test passes unchanged in intent on the new helpers, the refactor preserved behaviour, and the rename step is the clearest check that input() targets the current dialog.